The activity that pairs a base station by QR code is full of throwaway local variables: a field is copied into a local named handler, binder, inquirer, dialog, activity or host, only to be null-checked or used once. Often the very next statement goes back to the field anyway, so the same object is reached by two names in one block. That makes the countdown, binder cleanup and exit-dialog code harder to read and review than it needs to be. Please tidy these spots so each field is referenced directly, with behaviour exactly as it is now.

In this activity, null-guarded cleanup follows one pattern. A field such as mCountdownHandler, mQRBinder, mInfoInquirer or mExitDialog is copied into a local, the local is checked against null, and then the work is done. Sometimes that work goes through the local and sometimes through the field. In setInitializingTimeOut, removeCallbacksAndMessages is called on the local handler, but sendEmptyMessageDelayed goes to this.mCountdownHandler. The exit-dialog check asks the local dialog whether it is showing and then cancels this.mExitDialog. The anonymous handler and the reminder dialog's onPositiveClick also create locals named activity and host that only alias QRAddStationActivity.this. None of these locals carries any meaning of its own.

The cost is readability. When one object has two names in the same block, a reader has to stop and confirm they are the same object, and the mixed usage suggests a distinction that is not there. I want each site to read "if the field is non-null, act on the field", and I want the outer-instance assignments written as QRAddStationActivity.this.currentViewType and QRAddStationActivity.this.startBind(QRAddStationActivity.this.mHubSn).

Copying a field into a local is the usual defence against the field being reassigned between the check and the use. So I need to be sure that protection is not doing real work here. These fields are touched in onDestroy, in startBind, in the binder-failure paths, in updateViewFlipper and from handler messages and dialog clicks. All of these probably run on the main thread, but the binder and inquirer callbacks still need a look to confirm they post back before touching mQRBinder or mInfoInquirer. I also considered the opposite fix: make every use go through the local, so the snapshot idea is applied consistently. I'm rejecting that, because the code already mixes field and local at the points that matter, and adding more locals would keep the noise I'm trying to remove. In startBind, mQRBinder is reassigned right after the release, and that stays correct with direct field access because the release happens first.

Edge cases I'm checking: the dialog guard keeps its short-circuit, so isShowing is never called on a null mExitDialog. setInitializingTimeOut still resets mCountNum to 45 and posts MSG_INITIALIZING_WHAT after 100 ms, and only when the handler exists. recycleCountdownResource still does nothing when there is no handler. The two failure views still release the binder only if one exists. In the search-failed path, the reminder is still shown after that guard, as before. The comments around startBind and onDestroy still describe what happens, so they stay.

The same cleanup fits the other classes that change alongside this one. WifiPoint.update has an unused mInfo1 copy. AddFloodlightStep7ConnectRouterView.getActivity casts into a local just to return it. checkGPSIsOpen stores a boolean only to return it. The errMessage overrides in GeocodeResponse and GeolocationResponse copy a field into message or errors before a conditional, and GeolocationResponse already mixes the local and this.error inside one expression. Those are each simplified in the same direct-reference style. I'll remove any imports that become unused, such as Dialog or InfoInquirer if nothing else in the file needs them, after checking the rest of the file.

Since nothing should behave differently, the tests should pin the current behaviour. onDestroy should release both mQRBinder and mInfoInquirer when they are set and should not throw when either is null. startBind should release any previous binder before creating and starting the new one. The timeout reset should leave mCountNum at 45 with the initializing message pending. The exit dialog should be cancelled when the view moves away from VIEW_STEP_3 while it is showing, and left alone otherwise. GeolocationResponse should fall back to the base message when error, its list, or the list contents are missing.